ItemListScene no longer compiles after the rename. The core engine class it imports under the old name GameEngine is now called GameScene. The level-play scene that it also imports as GameScene has moved out of the challenge.game package into the challenge package. The item list menus need to build again, and they should keep their behaviour: touch hit-testing stays the same, and returning to a level still restarts that level.

Today ItemListScene imports com.solrania.core.graphics.opengl2d.skeleton.GameEngine and calls its static worldToScreenX/Y and fractionToPixelX/Y in onTouch. It also imports the level scene from scenario.challenge.game. In updateScene it checks whether the previous scene is that level scene, and if so it calls super.updateScene() and then restartLevel() on it. The core class is now GameScene, and the level scene lives in scenario.challenge under the same simple name, so both imports break. Swapping the names as they are would make the two GameScene imports collide, and Java does not allow that.

I import the core GameScene, because its static coordinate helpers are used several times in onTouch. The level scene is used only in the instanceof check and the cast, so I refer to it by its fully qualified name. Another option is a static import of the four helpers, which is what the new level scene file does for fractionToPixelX and fractionToPixelY. That would also work, but the explicit class prefix keeps onTouch the same as it reads now. Nothing else should change: the order of super.updateScene() and restartLevel() stays the same, and so does the null check on prev. A test should confirm that a touch maps to the same coordinates as before. It should also confirm that leaving the list back into a level scene still restarts it, while any other previous scene only updates. Other users of the old names, such as BaseScene and GameActivity, are being renamed as well, but I still need to check the rest of the project for stray references.